When an environmental alarm report comes in, `updateAlarms` in `EnvironmentalAlarmSet` looks up the alarm for the reported AID twice: once for the null check and again to build the condition. That repeats work and leaves room for the two lookups to disagree. The handler should look it up once and use that result throughout, with the same behaviour as today.

Right now `updateAlarms` reads the `EnvAlmAid` from the message's `ENTITY_VER` property. It calls `getEnvironmentalAlarm(aid)` and returns early if the result is null, which drops reports for AIDs with no entity. Then it calls `getEnvironmentalAlarm(aid)` again to pass into the `EnvironmentalAlarmCondition` constructor. Whatever that lookup costs, it is paid twice per report. If the entity set changes between the two calls, the second call could return something other than the object that passed the null check, possibly null.

I'll keep the first lookup result in a final local `alarm`, test that for null, and build the condition from it. The early-return behaviour for unknown AIDs stays exactly as it is. The same method in the other `EnvironmentalAlarmSet` variants has the same shape, so I'm making the same edit there too. A test should check two things: a report for an unknown AID still adds nothing, and a known AID yields a condition built from that entity.